The click handlers in EditHcManageOutStorageActivity name their intents intent1, intent12, intent13 and intent14. The numbers say nothing about what each intent is for, and they make the handlers look as if they depend on each other. Other screens use the same habit, with names like intent1, intent2, bundle2 and items1. I want these local names to be plain and consistent, so each handler reads on its own and future edits don't copy the numbered pattern. Behaviour must not change: the same target screens, the same extras and keys, and the same request codes.

In the setup of EditHcManageOutStorageActivity, each picker row gets its own lambda listener. The warehouse row builds an intent for ChooseHcManageRepertoryActivity, may attach the selected Repertory under "hcRepertory", and starts it with 40002. The company row targets ChooseCompanyActivity with "company" and 10001. The department row first checks that a company was chosen. It then passes "companyId", "companyCode" and optionally "department", and starts with 10002. The user row passes company, department and employee when present, and calls mActivity.startActivityForResult with 50002. Each lambda creates its own intent, used only inside it, under a numbered name.

The numbered names probably come from auto-generated lambda conversions, where each new local needed a distinct name to avoid clashing with a variable in the enclosing scope. Each of these intents lives inside its own lambda body, so I expect a plain "intent" to be free in all four. Java forbids a lambda local from shadowing a local of the enclosing method, though. Before renaming, I still need to check that the setup method declares no local called intent that is in scope at these lambdas. If it does, the compiler will reject the rename.

I'm choosing a simple rename over pulling out a shared helper that builds picker intents. The extras differ per target: lists for the warehouse, company and department pickers, single objects for the employee picker. The user picker also starts through mActivity rather than the activity itself. A helper would hide those differences. It would also risk changing behaviour in what should be a cosmetic cleanup. Descriptive names like companyIntent were another option, but one intent per short lambda doesn't need more than "intent".

The same cleanup applies to the sibling screens. In GlobalAssetManageSearchActivity the Bluetooth enable request is scoped to a try block. In ManageAssetListFragment and GlobalHcManageSearchActivity the print intents each sit in their own branch, and in EditManageAssetH5Activity the signature intent sits directly in its method body. In HcCheckedFragment, items1 and intent1 sit in the state branch, and the else branch already declares its own items in a separate block. EmployeeClientActivity renames bundle2 and intent2 in places where no other bundle or intent is declared, as far as I can tell. Each case still needs a check for an enclosing declaration with the target name.

No automated test really fits a rename. The compiler is the main guard: a successful build confirms there are no shadowing clashes. What I should verify by hand is that every extra key and value and every request code (40002, 10001, 10002, 50002, 1) stays the same. Tapping each picker row should still open the same screen with the prior selection pre-filled, and the department row should still show its toast when no company is chosen.